Tapping an entry in the work page's top row today sends a "fuwu" broadcast that carries the entry's id and does not open anything itself. Tapping a page entry should instead take the user straight to that service: a WebViewActivity titled with the entry's visible label. The test should cover this so that top-row entries reliably lead to a usable screen.

Right now WorkFragmentTest clicks the first item of rcy_top (预约办事, id 2). It reads the last broadcast off the application through RuntimeEnvironment and asserts that the action is "fuwu" and the id extra is "2". The wanted behaviour is different. A page entry should cause HomeActivity to open the service matching the entry's id, which means a started activity rather than a broadcast. So the assertion has to move from broadcast intents to shadow.getNextStartedActivity(), and the RuntimeEnvironment import is no longer needed. I'm switching to index 1 of rcy_top because the test now targets "a page" entry. I should still check what kind of entry sits at index 0 and whether that ordering is stable in the fixture data.

Opening the service probably involves an asynchronous lookup. Reading the next started activity once could therefore miss it, so I poll with Await.until until it is non-null. For the expected title I use the tv_top_hw text of the same item rather than a hard-coded label, so the test doesn't depend on fixture wording. I compare the class name and the title as one joined string, which makes a failure report both values at once. The production side of this probably lives in HomeActivity or the fragment's click handler and still needs to be updated to match.